When I tap a question in the "Ya Ti Bang" list, the question screen opens with the wrong total count. It shows the size of the previous cache contents, not the list just tapped. The total passed along should match the questions being opened, so the count and navigation line up. The wrong-question ranking list has the same fault.

In the item click handler of YaTiBang_Fargment, I build a SelectTopicModel and set select_ada_size from YatiBangCache.getCacheDatas().size(). Only after that do I call YatiBangCache.clear() and rebuild the cache with updateCache(initlistdata.getList()). The size recorded is whatever the cache held before, which could be empty on a first tap or stale from an earlier list. The existing comment even admits the size is read before the cache is rebuilt. select_ada_index is the clicked position, and it only lines up because the cache is rebuilt from initlistdata in list order.

The fix is to read the size after updateCache, so it describes the same rebuilt cache the index points into. I keep reading it from the cache rather than from initlistdata. updateCache might skip or reshape entries, and the receiving screen pages through the cache, so the cache's count is the one that matters. CuoTiBang_Fargment has the same ordering and gets the same move with CuoTIBangCache. A test should tap a row and check that the st_info extra's select_ada_size equals the list length and select_ada_index equals the tapped position, including on the very first tap.